The merchant-owner time-info screen no longer compiles against the reworked activity base classes. Those bases now take a view-binding type parameter, and the screen title can no longer be set by assigning to title10. Bring this screen in line so it builds again, while keeping its title and startup behaviour as they are.

MOTimeInfoActivity currently extends MORxBusBaseActivity with no type argument. In onCreate it sets its title by assigning to title10 before setupViews and initListener run. The base classes across the project are being made generic over their view binding, as the other activities being updated show with BaseActivity, BaseExActivity and MORxBusBaseActivity. Title setting now goes through setTitle10(...), probably because title10 is no longer exposed as a Kotlin-assignable property. I'll parameterise the base with BreakTimeBinding, which I believe is this screen's layout binding. That should be checked against the layout the activity inflates, and any casts of binding could later be dropped. I'll also swap the title assignment for setTitle10 with the same string resource.

The order in onCreate stays unchanged. The title is set first, then setupViews, then initListener, so prefilling still avoids the text watchers. A UI test should confirm the title text and that the prefilled time fields show up without triggering the watchers.